The operation class for saving a player's preferred language is still wired to the old variables adapter, response adapter and root-selection helper. Those are being reorganised across the GraphQL data layer, as is already happening for the account-refresh and SSO-login operations. This class needs to use the reorganised preferred-language pieces so it keeps compiling and still sends variables and parses responses correctly.

Right now `NetworkError` sends its variables through `NetworkErrorVariablesAdapter.serializeVariables`. It parses the result with `PlatformErrorReporter.DataAdapter.obj()`, and its "data" root field takes its selections from `NetworkError.root()`. The adapter layer is being regrouped per operation. `PlatformErrorReporter`'s invalid-error adapter now builds `NetworkError.OnInvalidError` and no longer builds `PreferredLanguageInvalidError`, so the old entry points no longer line up. I want to rewire the class, not keep thin forwarding shims under the old names. The other operations move straight to their grouped adapters and selections objects, and shims would leave two routes to the same logic.

So variables go through `PreferredLanguageAdapter.toJson`. The response uses the preferred-language data adapter inside `PlatformErrorReporter`, and the selections come from the save-preferred-language selections object. The root field keeps the name "data" and the `JsonSerializer` type. I still need to check the argument order of that `toJson`: it is called as writer, operation, adapters, which is not the usual Adapter order. `withDefaults` stays unused. Tests should pin down the serialized variables JSON and the parsed data. That includes the invalid-error variant, where an absent description and a null description both give null. They should also check that the root field still carries the expected selections.